When a Bible book is opened without saying which chapter to show, it does not start at its preface, even when the book has one. Books opened this way should start at the preface if they have one, and at chapter 0 otherwise.

While reading the arguments, BibleBookFragment only assigns mChapterId when EXTRA_CHAPTER_ID is present. Inside that branch the fallback `mHasPreface ? PREFACE_ID : 0` never takes effect, because the key is known to exist. When the key is missing, mChapterId keeps whatever value it already had, so the preface default is never used. The fix is to drop the containsKey guard and always call getInt with that default. That keeps the intended rule in one line rather than adding an else branch that would repeat it.

This relies on mHasPreface already being set from the arguments before this point, and I still need to confirm that ordering. Since the assignment now happens on every pass through this block, I also need to check that nothing set mChapterId earlier expecting it to survive, such as restored state. A test should pin down three cases: no chapter id on a book with a preface gives PREFACE_ID, no chapter id on a book without one gives 0, and an explicit id is kept.